In the multimedia management screen, leaving the fragment while a progress dialog is showing leaves that dialog behind. Returning to the fragment from the back stack shows an empty pager, because the photo, video and other pages are not built again for the new view. Both should behave correctly so the screen stays usable after navigation.

Right now impostaViewPager builds the three pages only when mRecyclerViews or mPagerViews is null. Later calls reuse the existing adapters, clear their selection and reset the empty message. That works while the same view lives on. But a fragment coming back from the back stack keeps its fields while getting a fresh view, and the new mViewPager has no adapter. The fields are not null, so the build step is skipped and the pager stays empty. I'll also rebuild when mViewPager.getAdapter() is null. That keys the decision to the state of the current view rather than the fragment's fields. I prefer it over nulling the lists in onDestroyView because the reload path keeps its meaning unchanged. I'll update the comment to say this.

The dialog is a separate problem. If the view goes away while a load is running, the progress dialog is never dismissed. So in onDestroyView, after super, I'll call hideProgressDialog. I should probably check that hideProgressDialog handles the case where no dialog is showing. A test should navigate away and back and confirm the pages get filled again, and should destroy the view mid-load and confirm no dialog is left on screen.